Messages printed through the IDE's message service provider lose their icon, and callers get nothing back from printMessage. The icon passed in should be shown with the message, and the created message should be returned so callers can use it as the parent for later messages and build nested message trees.

Right now printMessage builds an anonymous PluginMessage that keeps the text, the parent and the children. It ignores the Icon argument, so getIcon always returns null. It hands the message to MainFrame's writeMessage and then returns null. Two things break because of this. The icon never reaches whatever renders the message. And a caller cannot chain messages, since the only handle to the new message is thrown away.

The smallest fix is to let the anonymous class use the parameter directly. I make icon final so the inner class can capture it, and getIcon returns that value. I could copy it into a field the way txt is stored, but capturing it is enough and changes less. At the end I return pm instead of null. Icon may still be null when the caller passes null, and getIcon then just returns null, which is fine. Callers that ignored the old null return are unaffected. A test should print a message with an icon and check that getIcon returns the same instance. It should then pass the returned message as rootmsg to a second call and check that the child's parent is that first message.